Several screens that read a picked item back from a selection screen, or look up views in the decline-reason dialog, still put explicit non-null assertions on those lookups. They add noise, and they probably raise redundant-assertion warnings against the platform types the SDK returns. I want them gone, with every picker result still reaching the presenter exactly as it does now.

In the result handler of SearchExpenseManagerActivity, each request-code branch (REQUEST_STATUS, REQUEST_LOCATION, REQUEST_EMPLOYEE, REQUEST_CATEGORY and the preset path of REQUEST_DATE) reads the "item" extra with getParcelableExtra<SelectItem> and asserts it with `!!`. It then passes id and name to the matching presenter call, lowering the first letter of the name for status and date. The same pattern shows up in LineItemActivity, EditEmployeeDetailsFragment and SearchLeaveManagerActivity. AddEditLeaveFragment has it too, along with findViewById lookups in its decline dialog. These calls probably come back as platform types under the current compile SDK. If so, the assertion does nothing for the compiler, and dropping it should not need any other code change. If any of them turned out to be annotated nullable, the build would flag it, so compiling is the real check.

I am deliberately not adding null-safe handling. If the extra were missing, the value would be null and the first property access would fail, one line later than the assertion. A picker returning RESULT_OK without an item is a bug I want to surface, not hide. In the REQUEST_DATE branch, hasExtra("item") is checked first, so the custom-date path is unaffected. A test should confirm that each request code still forwards the picked id and name, decapitalised where it is today, to the right presenter method.